Static holders such as WizardIconFirstHolder still build their shared composable wrappers through Compose's ComposableLambdaKt.composableLambdaInstance and declare fields as ComposableLambda. The codebase is moving to the project's own b1.e_2 wrapper type. These holders need to follow so the wrapper type is the same everywhere.

Today WizardIconFirstHolder builds its field once, in a static block. It wraps WizardIconLambda.primaryInstance by calling ComposableLambdaKt.composableLambdaInstance(720688848, false, primaryInstance) and stores the result as a ComposableLambda. Many sibling holders follow the same pattern, among them WizardIconSecondHolder, ProfileFillLambdaHolder, AuthComposables, ChatComposables and IconComposables. All of them are moving to the shared b1.e_2 type, which takes its arguments in a different order: the lambda first, then the boolean, then the key. The name e_2 is unclear, but it is the type the other holders are switching to, so this file should match.

I construct e_2 directly, rather than keep the factory and cast the result, so the field type and the value agree. The key 720688848 and the false flag have to carry over exactly, because the composition identity depends on that key. The key must not be swapped into the boolean or lambda position under the new argument order. Callers that read wizardIconFirst as a ComposableLambda still need a check against the new field type. A test should confirm that the field is not null and that it holds primaryInstance under key 720688848.